The app settings holder is built on a live-data type with an unclear name (r_2) whose members are single letters, and on an equality helper from a compat package. Reading or changing any setting is hard to follow, and it ties the class to pieces that are probably going away. Callers elsewhere also expect settings accessors that do not exist yet: a country code, several names for the selected location key, a notification-enabled check and a per-widget location key. The class should use the standard lifecycle and JDK types, keep every setting's behaviour the same, and give those callers what they need.

Right now each setting in AppSettings is a static r_2 field. Its purpose is unclear from the name, but `d()` is used everywhere to read the current value and `j(...)` to push a new one. Every getter backed by a live field first reads the cached live value and falls back to the preferences file, "APP_SETTING_PREF", when that value is null. Most setters compare against the current getter result and only then update both the live value and PreferenceHelper. `setSelectLocation` uses `ObjectUtils.equal` from a `compat` package to do its comparison.

The problem is mostly readability plus dependency on types that don't say what they are. `androidx.lifecycle.MutableLiveData` already gives the read and write I need through `getValue()` and `setValue()`. The fields can keep their generic types and their `LiveData` return types for the `get...Live` methods. For the null-tolerant comparison in `setSelectLocation`, `java.util.Objects.equals` behaves the same way. Null against null counts as equal, so no write happens in that case. A null value paired with a stored string still goes through the remove branch.

I'm deliberately not touching the logic. The cache-then-prefs fallback, the default values (-1 for the unit and format keys, 0 for pressure, icon and da-itype, true for notifications, false for background and daily weather) and the "write only when changed" guards all stay as they are. `setSelectLocation` still calls `setPagerPosition(value)` unconditionally. `setPagerPosition` still compares through `b_2.h`. That helper's name is just as unclear, but swapping it is a separate decision, so I'm leaving it alone here. One thing to check: `setValue` on `MutableLiveData` is meant for the main thread. I need to look at whether any caller of these setters runs off the main thread, such as widget updates or background sync.

The second need is the set of accessors other code expects. `getCountryCode` just reads "KEY_COUNTRY_CODE" through `prefs.getString`. PreferenceHelper returns null for a missing key, so callers must tolerate null. The location aliases (`getLocationKey`, `getCurrentLocationKey`, `getSelectedLocationKey`, `setLocationKey`, `setCurrentCityKey`, `setSelectIndex`, `setValue`) all delegate to `getSelectLocation`/`setSelectLocation`. That way there is one source of truth and the pager position stays in sync. Adding a separate key per alias would let them drift apart. `getNotificationSwitch` and `isNotificationEnabled` delegate to `isNotificationSwitch`. The widget pair delegates to `getWlcValue`/`setWlcValue`, which I expect already exist further down the class. I still need to confirm their signatures match `(int)` and `(int, String)`.

Beyond this class, anything else that touches r_2 or `ObjectUtils` probably needs the same treatment. Callers of the new aliases should compile once these exist. I'll also check that observers of `getTempUnitLive`, `getTimeFormatLive`, `getLocationLive` and `getIconLiveData` still receive the same updates.

A test should pin down a few things. Each getter returns the preference value when nothing is cached and the cached value once a setter ran. Setters like `setTempUnit` write nothing when given the current value. `setSelectLocation(null)` removes the stored key and still updates the pager position. Passing null twice leaves storage untouched. Every alias reads or writes exactly what `getSelectLocation`/`setSelectLocation` would. `getCountryCode` returns null when the key was never stored.